The message handlers, PersonalMessageHandler among them, still take the connection as `Connection2` in their `onReceive` callback. The connection type is being renamed to plain `Connection` in the grunt net package, and every `MessageListener` implementation has to follow so the client still compiles against the listener contract.

Right now PersonalMessageHandler imports `com.prirevik.grunt.net.Connection2` and declares `onReceive(Connection2 from, Message2 message)`. The body never touches `from`. It casts the message to `ChatMessage` and works out the receiver from the player's user id. So what I'm changing is the signature only. Because the type is being renamed to `Connection` in the same package, I swap the import and the parameter type and leave the body alone. A type alias or adapter doesn't fit here: the listener interface's parameter type has to match exactly, or the method stops implementing it.

The same edit goes into every other `MessageListener` implementation: FlushHandler, PingHandler, ResyncHandler, BootHandler, NoOpHandler, the dialog load and save handlers, and the rest. Some of them use the fully qualified name instead of an import. I should also check that `Message2` stays where it is. There's nothing new to test. A clean compile with chat messages still routed as before is enough.